Two methods in the scan screen's fragment have names that say the opposite of what they do, and this keeps misleading anyone who reads the scan flow. `stopZxingScan` does not stop anything: it asks the ZXing handler to restart preview and decoding after a rejected read. `scheduleVisionRestart` restarts whichever engine is active, ZXing included, and its own doc comment has to warn "despite the name". I want both names to say what the methods actually do, at every call site, including the main activity. Scanning behaviour must not change at all.

In the fragment today, `stopZxingScan` checks that `zxingHandler` is not null and calls `restartPreviewAndDecode()` on it. Its own Javadoc already says it restarts preview and decoding so the next frame is decoded, and that it runs after each rejected or invalid ZXing result. The call sites match that. The rejection gates in the result handler call it when scans are ignored, on a bad read (shorter than 3 characters or containing "**" in the first three), when the mask is visible, within 750 ms of `lastScanStartTime`, and on a repeat of `lastRawCode` within 2500 ms. The timed runnable calls it when the scan start was within 250 ms of two seconds ago and vision mode is off, and so does the invalid-QR path. Each time the point is to keep decoding, not to stop it.

`scheduleVisionRestart(int delay)` checks `visionMode` when it is called. If vision is on, it posts `restartVisionIfVisible()` after the delay. Otherwise it takes the other branch, the ZXing restart. The comment "Despite the name" shows the name was already known to be wrong. The clearest case is the fallback when Google Vision fails. That path calls `switchScanner(false)` and `CameraManager.init` and then calls the "vision" restart with 1000 ms, which is really a ZXing restart. A reader who trusts the name would read that as a bug.

The fix is a rename and nothing more: one name for "restart ZXing decoding" and one for "schedule a camera restart". I considered splitting the scheduler into one method per engine. I rejected that because the callers depend on the mode being checked when the call happens. The surface callbacks (100 and 400 ms), the fallback path, the scratch-card close (`guagua_close_delay` plus 500) and the activity callers don't track the mode themselves. Moving that check into each caller would copy it around and risk getting it wrong. I also considered keeping the old names as deprecated wrappers. The callers are few and all inside the app, so wrappers would just leave two names for one thing. Once the name is accurate, the scheduler's Javadoc can drop the "despite the name" remark.

Both methods are public, and `MainActivity` calls the scheduler in two places. One is when the capture tab becomes the current page with no blur screen (400 ms). The other is after the blur is deleted, if the fragment is visible (100 ms). Both need the new name or the build breaks. I should also search the project for any other callers and for string or reflective uses of the old names, such as in layouts, proguard rules or tests. Probably there are none, but I need to check before I call it done.

The edge cases here are about not changing behaviour by accident. The null check on `zxingHandler` stays inside the renamed method, and so does the `visionMode` dispatch in the scheduler. Every delay value stays the same. The comments around the gates already describe each gate as restarting ZXing decoding, so they now match the code without edits. The scratch-card comment's numbers (restart at 2500 ms, rewards at 3500 ms with "2000") don't depend on the method name.

A test should pin down behaviour, not names. Calling the decode-restart with a handler present should call `restartPreviewAndDecode` once, and calling it with no handler should do nothing and not throw. The scheduled restart should choose the engine by `visionMode` at call time. The Vision-failure fallback should end up restarting ZXing after `switchScanner(false)`. The rejection gates should still hand control back to ZXing decoding only when vision mode is off.